Payment deep links lose their original letter case before they are stored for the session. Case-sensitive parts of a link, such as tokens or IDs in the path or query, get corrupted. Links should keep their exact case, with only surrounding whitespace trimmed and blank links still ignored.

In PaymentDeeplinkHandler, when a launch URI arrives, the handler turns it into a string and skips it if it is blank. Otherwise it stores link.trim().lowercase(Locale.ROOT) in SharedSessionState.deepLink. The comment presents Locale.ROOT as the fix for device-locale lowercasing, but lowercasing at all is the problem. Payment links probably carry case-sensitive query values or path segments, and those get mangled. I could lowercase only the scheme and host, but a URI-aware normalization is more than this needs. Storing the trimmed string as is keeps the value faithful and leaves case decisions to whatever consumes it.

Once lowercase goes, the java.util.Locale import is unused and goes too, and the comment should describe the new behavior. Whoever reads SharedSessionState.deepLink and compares against lowercase literals still needs a look, since mixed-case input would no longer match. A test should check that a mixed-case link survives unchanged, that surrounding whitespace is trimmed, and that blank links leave the state untouched.